The test base class has two gesture helpers, pullUp and pullDown, that each build the same drag by hand. They emit the same down, move and up sequence, differing only in starting point and direction. Because the step size, length and timing are written out twice, a change to the gesture has to be made in both places, and the two can quietly drift apart. I want one shared definition of the drag so both pulls always behave identically apart from direction. The events dispatched must stay exactly as they are today.

Today pullUp takes the current uptime, picks x at half the list width and y at 10 px above the bottom edge, and dispatches ACTION_DOWN. It then sends ACTION_MOVE events every 60 px up to 600, each timed at t plus the offset, and finishes with ACTION_UP at t + 700, 600 px above the start. pullDown does the same from y = 10 moving downward and ends at 610. Everything else is identical: the timing, the step, the total length and the x position. That duplication is why I'm folding them together.

I'll add a private static helper that takes the view, a starting y and a direction of 1 or -1, and computes every coordinate as y plus direction times the offset. Each pull then becomes a single call, pullUp with getHeight() - 10 and -1, pullDown with 10 and 1. I could have passed an end y and derived the step, but a signed direction keeps the 60 px step and 600 px length fixed in one place and makes the two pulls obviously symmetric. The helper only uses the view it is given, so it can be static.

The numbers have to match exactly. pullDown's old up at 610 is 10 + 600, and its moves at 10 + dy match the new formula. pullUp's moves at y - dy and its up at y - 600 also match with direction -1. Nothing outside this class should need to change, since the protected signatures stay the same. The existing pull-to-refresh tests that call these helpers are the real check: they should still load the next page and reload the first, unchanged.